The photo editor's tests rely on things the editor is dropping. The curve panel's clear control goes away, and so does StickerView's sticker-count getter, but the curve test still taps the clear control and several tests still call the getter. The save test also checks the wrong thing: it expects the written JPEG to be as wide as the source image, while the editor saves what the GPU view renders, at the size the view shows it. The tests should describe the editor as it actually behaves, so that a failure points to a real regression.

Today the curve test records the straight composite curve, taps a curve entry, and checks that the R.raw.cv2 points reach the GPU view. It then taps ic_clear_filter and expects the straight line back. That click handler in PhotoEditFragment is going away, along with the listener registration on menuView, so the second half of the test has nothing to exercise. I am keeping the first half, which pins the control points (0,7), (128,111) and (255,244) scaled to 0..1. I am renaming the test so its name no longer promises a clear step.

The sticker assertions go through StickerView.getStickerCount(), which only returned stickers.size(). That getter is being deleted, so the tests should read stickers.size() directly. This assumes the stickers field is visible from the test's package. I still need to check its access modifier, because a private field would not compile here. The counts stay as they are: one sticker after the category screen loads, one still there after answering No to the reset prompt, and none after answering Yes. The brightness checks around the reset stay too.

The save test is the one whose meaning changes. At present it compares the decoded JPEG's width with AppConstants.finalImage, as if the file held the source bitmap. The save path actually captures the GPU view, with the sticker overlay drawn over it, so the picture comes out at gpuImageView's laid-out size. The assertion should compare both width and height with PhotoEditFragment.gpuImageView. Checking only width against the source image would have passed or failed for reasons unrelated to the save path. A short comment will say the picture is the GPU view's, at view size, under the overlay.

I am also growing the fixture bitmap in startEditor from 300×200 to 400×300, still erased to rgb(40,120,200). Probably this keeps the source size and the view size from lining up by chance, so the new check really tells "saved at view size" apart from "saved at source size". I should confirm that the two differ under Robolectric's layout, since equal sizes would make the assertion pass for either reason. The JPEG header check on 0xFF 0xD8, the wait for the activity to finish, and the MediaStore lookup by display name stay as they are.

Other tests follow the same trimming. GalleryTest now checks that the final screen's BackImage shows exactly AppConstants.finalImage, rather than only that some drawable exists. Tests for removed pieces elsewhere are dropped with them. For this file, the tests must pin down three things: the curve points land on the GPU view, the sticker counts survive reset or clear as answered, and the saved JPEG matches the GPU view's width and height.